The geometry code raises compiler warnings: unused locals in ProjectionDelegate's isPlagiotrop and isNormalUp, redundant casts, and a leftover debugging block. These hide real warnings and confuse readers. Clear them so the geometry delegates compile cleanly and read plainly, with no change in behaviour.

In ProjectionDelegate, both isPlagiotrop and isNormalUp declare a float currentAngle set to 0 that is never read. Each method only reads a NodeAttribute (PLAGIOTROPY or NORMAL_UP) and returns its Boolean value when the attribute is present. The local is probably left over from a copy of the angle getters. I'll delete both declarations. The rest of each method stays as it is, so the result is the same and only the unused-variable warnings go away.

This belongs to a wider warning sweep across the geometry package. That sweep drops redundant ArchiType casts in InsertionAnglesDelegate, uses a primitive float in getCurrentRotBearerYAngle instead of a boxed Float, and removes a dead NaN block in AllometryDelegate. Not every edit in it is cosmetic. MeshBuilder now takes the transform from currentGeometry rather than the axis geometry, and NurbsGeometry no longer clones transformation before transforming points. Those two still need a separate look and tests of their own. For ProjectionDelegate, the existing tests on the attribute-present path should pass unchanged.